The snackbar helper's method names describe what a message means (toast, snackbar, message, info, notice, error), not how it is shown. Screens cannot tell which calls behave alike, and picking the right one is guesswork. Every caller, including this activity's show helpers, should choose a message by how it is displayed: short, indefinite, or short at the top.

Right now this activity routes its helpers to many SnackbarHelper entry points. showToastRes and showToast call showToast, showSnackbar calls showSnackbar, and showErrorMessage2 and showDialogRes call showMessage. showErrorRes calls showError, showInfoRes calls showInfo, and showTitle calls showNotice. These meaning-based names probably hide the fact that several of them show a message the same way, so I am moving to the helper's display-based names. The toast and snackbar helpers become showShort. The error and dialog helpers become showIndefinite, so errors stay up until dismissed. The info and title helpers become showShortTop. I keep this activity's own public method names, so code that calls them does not change.

The same move has to reach ErrorShowingFragment and BaseErrorShowingFragment, and dismiss there becomes dismissAll. Any other SnackbarHelper callers in the project still need a look so that nothing is left on the old names. A test should check that each activity helper gives the intended display: short for the toast and snackbar helpers, indefinite for the error and dialog ones, and short at the top for info and title.